The upload history fragment in the transport screen no longer builds against the rest of the project. Its imports point at old locations for `UploadHistoryInfo`, `CustomRemindDialog` and `LocalVideoUtil`. It calls an upload-history method that no longer exists. Its fragment lifecycle hooks and HTTP client calls use short, unclear method names that do not match the current fragment and HTTP library APIs.

The fragment should compile again and behave as before. Its lifecycle hooks should actually run, and the progress polling should still set timeouts and receive its success and failure callbacks. It should also be readable, matching the sibling download fragments.

Today `UpLoadFragment` imports `UploadHistoryInfo` from a bean package, `CustomRemindDialog` from `ui.customview`, and `LocalVideoUtil` from `util`. Those classes now sit under `transport.upload`, `widget` and `utils`, so the imports fail. Beyond that, nearly every framework call uses a terse name. The fragment overrides `d(Bundle)` to run `initViews` and `registerListeners`, and `n()` to remove the manager listeners. It calls `b(false)` and `b()` where it means the options-menu flag and the host activity, and `a(id)` to fetch strings. The progress poll does `aClient.a(20000)` and `aClient.a(url, handler)`, and overrides `a(int, String)` and `a(Throwable, String)` on the response handler. With a base fragment and HTTP library that expose the standard names, these are no longer overrides of anything. The `@Override` annotations will refuse to compile, and if they were dropped the hooks would silently never be called.

The fix is to use the real API names throughout. `d` becomes `onActivityCreated`, which fits: it calls super, then builds views and registers listeners. `n` becomes `onDestroyView`, which matches its comment about stopping manager callbacks into the fragment. `b(false)` becomes `setHasOptionsMenu(false)`, `b()` becomes `getActivity()`, and `a(resId)` becomes `getString(resId)`. On the client, the timeout call becomes `setTimeout(20000)` and the request becomes `get(url, ...)`. The two handler overrides become `onSuccess(int, String)` and `onFailure(Throwable, String)`, and the failure path keeps calling `super.onFailure`. The download fragments are getting the same renames (`onActivityCreated`, `onResume`, `getString`, `getActivity`), so doing it here keeps the transport tabs consistent.

I considered keeping the short names and adding bridging methods in `BaseFragmentV4`. That would keep the unclear names alive and still would not solve the HTTP handler callbacks, which belong to the library. A straight rename is smaller and makes the `@Override` checks meaningful again.

`refreshList` currently calls `LocalVideoUtil.getUploadHistory(databaseHelper)`. The utility at its new location exposes `filterUploadHistory`, so the call switches to that. I still need to look at whether it returns the same `UploadHistoryInfo` list type and whether its filtering differs from the old method. The null-or-empty check that follows already handles both cases by showing the empty layout. Ordering inside `initViews` matters and stays as is. The list starts as an empty `ArrayList` so `getCount` has something to read, and `refreshList` runs last because it needs `databaseHelper` and `fileAdapter`.

Edge cases in the poll are unchanged in intent. Per the comments, a status from 0 to 99 updates progress, 100 or more marks the row finished, a negative status changes nothing, and a request failure resets the row to state 0 and reloads the list. With the overrides wired to the correct names, those branches become reachable again. The timeout value stays at 20000. Imports for `CustomMessageDialog`, `VideoPlayerActivity`, `CLog` and the other utilities keep their current packages here; other files may move them later.

A test should pin down a few behaviours. After `onActivityCreated`, an empty or null history shows the empty layout with the expected string. Entering edit mode formats the title with the checked-item count. After `onDestroyView`, `ChooseVideoManager` no longer holds the listener. For `updateProgress`, a stubbed client should show that `onSuccess` with an in-range status updates progress, and that `onFailure` writes state 0 through `updateUploadState` and refreshes.